In the location dialog presenter and the UI events package, the class that wraps a type and a payload is named like an action, and its enum of kinds is called an "action type". This makes the screen code hard to read. The new location services screen has to tell a permission event coming back from its owner apart from the user's own commands. Wrapper objects should read as events and their enums as the actions.

Today `handleAction` casts the incoming `ScreenAction` to `LocationPermissionAction` when `kind` is 0, or to `ChannelsAction` otherwise. It then switches on the ordinal of `type`, cast to `LocationPermissionActionType` or `ChannelsActionType`. So the same word "action" names both the envelope and its discriminator. In the new location services activity that gets confusing: it routes anything that is an instance of the permission wrapper to `handleAction` and everything else to `screen.results`. I want the wrapper classes to be `LocationPermissionEvent` and `ChannelsEvent`, and the enums to take the freed names `LocationPermissionAction` and `ChannelsAction`. I'm renaming rather than adding a third name, which would leave the old, ambiguous pair in place.

In this file only the imports, the two casts, the enum casts and the ordinal comment change. The branch bodies, payload handling and `FilterState` import stay as they are. Because dispatch is by ordinal, the rename must not reorder or drop any enum constant. Every other user of these classes in the events package, and the screens that build these events, needs the same rename. A test should build one event per enum constant for both kinds and check that each reaches the same branch as before. It should also check that the activity's subscriber sends permission events to `handleAction` and other actions to `screen.results`.